The paged list presenter has a public check named as if it reports that items exist, but it returns true when the list is null or empty. Every caller reads backwards, which invites mistakes. The check needs a name that matches what it returns, without changing any behaviour.

Today `PagedListPresenter.hasItems()` returns `CollectionUtils.isEmpty(items)`, and its doc comment already admits it is true when the list is empty. The fragments call it in `setUserVisibleHint` so that `onLoad` runs only when the visible page has nothing loaded yet. `BankCardListActivity.onRemoved` calls `notifyDataSetChanged` instead of `notifyItemRemoved` when it returns true. `AddressListPresenter` and the presenter's own load, refresh and load-more callbacks pass its result to `setLoadMoreEnabled`. Every one of these reads as the opposite of what actually happens.

I could keep the name and flip the body, but then every caller would also need its condition negated. Missing one would quietly change loading or adapter behaviour. Renaming to `hasNoItems()` keeps the logic identical and updates each call site and the comments that mention the old name. I also want a clearer doc line. The `setLoadMoreEnabled` calls now read oddly, so they need a separate look, but I am not changing behaviour here. A test should check that the method returns true for a null list and an empty list, and false when the list has items.